When the app crashes in the field, we hear nothing about it. The application class only starts push and the web shell SDK, so crashes go unreported. We want crash reporting switched on at startup, and we want to be able to point reports at our own collection server through a setting, keeping Bugly's default server when the setting is absent.

Today MyApplication's onCreate does a few things in order. It stores the singleton, records the version code in AppConfig, calls JPushUtil.init, and then starts JXApiManager.asyncInitSdk. Nothing catches or reports crashes. I'll initialise Bugly's CrashReport right after push and before the async SDK init. That way a failure during SDK setup is already covered. I pass getApplicationContext() and an app id. The id sits next to APP_KEY and APP_SECRET as a constant with the same "wysgj" value. Debug mode is off.

For the server, I read the system property wysgj.bugly once into a static field. I only call CrashReport.setServerUrl when it is non-null, and it has to run before initCrashReport so the first upload goes to the right place. When the property is unset, Bugly keeps its own endpoint. That covers a test or private deployment that redirects reports without a rebuild. The Bugly dependency probably still needs adding to the build. A test should check that startup still succeeds with and without the property set.